Our Robolectric tests that log in and open an OT from the list are unreliable. The list can be opened before the post-login download has put the OT in the app's database, so the OT may not be there to tap. We also need to cover the "PDA a PDA" job: it should save the OT on the server and reassign it to the chosen worker. That screen confirms with a button and finishes only after delayed work on the main thread, and the shared test base cannot drive it yet.

Today loginAndOpenOt chains loginToMenu, openListaOts and openOt in one expression. Nothing checks that the OT with the given idManten has reached the local manten table. So the list opens against whatever has synced so far, and the test depends on download timing. I'll keep the menu from loginToMenu, wait with the existing waitUntil (up to 20000 ms) until a query on manten by ID returns a row, and only then open the list. The probe goes through appQuery, and I'll treat a RuntimeException as "not yet". Before the download runs the table may not exist or the database may be busy, and that should not fail the test.

For the transfer test, the ActSendPDAToPDA screen probably posts its completion with a delay. Plain waitUntil does not advance the main looper's clock, so delayed messages never run. I'll add a separate helper, esperar, that calls idleFor(200 ms) on the main looper's shadow between checks and asserts against a wall-clock deadline. I am not changing waitUntil itself, because other tests rely on its current behaviour and moving the clock there could change their timing. I also need to tap a button by its label. There is probably no stable id to use, so a recursive search of the decor view for a Button whose text matches the string resource is simplest. It throws an AssertionError if no such button exists.

The new test should pin down these points. The screen finishes with RESULT_OK. The server row's OPERARIO_PDA points at the chosen operator. The OT is gone from the app's local manten table.